The shared list-adapter base class and several helper classes have been given clearer, consistent names. That covers the data list, the context and fragment fields, the bind hook, the image loading call, the click-binding and root-view accessors on the view holder, the item-click callbacks, and the login, profile, like and look-detail helpers. The feed adapter still calls the old names, so the app no longer builds. It needs to move to the new API and keep its current behaviour: images at the same sizes, the same click targets, double-tap like and single-tap open.

The feed adapter extends CommonAdapter<Look> and relies on the base class's old surface. It overrides onBindViewHolder and reads rows from mDatas. It uses mContext and mFragment, and loads images through updateImage with the options constant in third position. It wires clicks with holder.setOnClickListener and reaches the row view through getConvertView. It handles clicks in onClick(View, YesViewHolder). The base class, the view holder, ItemsControlLayout and the helpers (LookHelper, AccountHelper, BaseActivity) have all been renamed, so every one of these calls is now broken. The other adapters that extend CommonAdapter are being moved the same way, and I want this file to match them.

Most of the work is a mechanical rename. The bind hook becomes bindItem, mDatas becomes items, mContext becomes context, mFragment becomes fragment, and holder calls become bindClickListener and getRootView. The adapter's own click callback becomes onItemClick, and so do the two anonymous ItemsControlLayout.OnItemViewClickListener implementations. Helper calls follow the new names too: showLoginDialog becomes redirectToLogin, openAccountPage becomes openUserHomePage, wantLook becomes toggleWant, and openLookInfoPage becomes openDecorationDetail. I keep the logic around each call as it is. That includes the position < 0 and empty-list guard in the click handler, toggling the want state and then reading look.isWant() back for the icon, and notifyDataSetChanged after the like animation.

Image loading needs the most care, because loadImage is more than a rename: the options constant moves to the last position, and width, height and the trailing int come before it. The content image maps directly to (url, view, itemWith, itemHight, 1, IMAGE_OPTIONS_LOOK). The avatar used the short form with only a width of 25 dp in pixels. For that case I pass the width followed by 0, 0, which is what the other adapters do for single-size calls. I should still confirm in loadImage that zero height plus zero flag gives the same request the old short overload made.

onCreateViewHolder changes in a small way. super.onCreateViewHolder no longer returns our ViewHolder type directly, probably the more general holder type now, so I cast it before creating the GestureDetector and storing it on the root view under R.string.feed_holder_key. The touch listener in bindItem reads the detector back through getRootView. Both sides have to use the same accessor, or the tag lookup returns null and the onTouchEvent call throws on the first touch.

The main edge case is ItemsControlLayout. The old call was addItems and the new one is setItems. Rows are recycled, so replacing the items is probably the semantics this code needs, and the rename should not pile items up across rebinds. Still, I need to check whether setItems clears earlier children, since the old name suggested appending. GestureListener also reads items by mHolder.getAdapterPosition() and calls toggleWant from onAnimationStart. Those keep the same flow, with only the field and helper names changed.

For verification, the project has to compile against the renamed base class. On a device or in a UI test, the following should still hold. The content image and avatar load at the same sizes. Tapping the comment, share, avatar and small like buttons triggers their actions, with visitors redirected to login. A single tap on the image opens the look detail. A double tap toggles the like state and updates all three like icons. Item chips open the item detail from both the content area and the edge button. Rebinding a recycled row shows only that look's items.